The view-model component builder checks its two required inputs with its own helper, while every other component builder uses Dagger's standard builder-requirement check. The view-model builder should fail the same way the others do when an input is missing.

Today `build()` in `ViewModelComponentBuilderImpl` calls `NullChecks.checkSet` from the `checks` package for both `SavedStateHandle` and `ViewModelLifecycle`. It then constructs `ViewModelComponentImpl` with only the handle. The sibling builders all use `Preconditions.checkBuilderRequirement` from `dagger.internal`. These include the activity-retained, activity, fragment, service, view and view-with-fragment builders. So this builder is the odd one out. Its failure on an unset input probably differs in exception type or message from theirs. I'll switch both checks to `Preconditions.checkBuilderRequirement` and drop the `NullChecks` import. Rewriting the helper to behave like Dagger's would only keep a needless extra dependency.

The argument order flips: value first, then class. I need to get that right for both calls. `Preconditions` is probably already imported here for the setters, but I should confirm. I also need to check whether anything else still uses `NullChecks` before removing it. Both inputs stay required, even though the lifecycle is still not passed on. A test should confirm three things: building with either input unset fails like the other builders, and building with both set returns a component.